Hitscan power weapons such as the Spartan Laser and Stalker Rifle miss mobs that stand straight in front of the shooter, depending on where in its block the shooter is standing. They can also fail to hit a mob right beside the shooter when aiming down at nearby ground, because the shooter itself gets picked instead. Separately, a mob holding a charged Energy Sword crashes the game when it swings. Shots should land on the mob being aimed at wherever the shooter stands, and a mob swinging the sword should do nothing and spend no charge.

The ray casting clips a ray from the player's eyes and builds a 1×1×1 probe box around the result. It then looks for living entities in that box, sorts them against the probe point and keeps the first. The box centre comes from the clip result's block position (m_82425_ with the integer coordinate getters), not its exact location. With the shooter at x 0.95 looking along z, the centre snaps to x 0, so the box spans only -0.5 to 0.5 on x. A zombie at x 0.95 lies outside it and the shot misses. The fix is to centre the box on the exact hit location (m_82450_ with the double getters). The same pattern appears in RayCasting and in EnergySword's lookup, so both need the change.

The candidate filter is `entity -> true`. When the player aims down at stone a short way ahead, the probe box can include the player, and the sort may keep the player rather than the zombie. I will filter the player out of the sorted candidates and update the comments to say so. The emptiness check before the sort still accepts any entity, and that still needs a look. If the player is the only entity in the box, the sorted pick should not fail.

In EnergySword.onEntitySwing, a comment already notes that `(Player) entity` throws a ClassCastException for any non-player. A pattern-matched instanceof that falls through to super.onEntitySwing means a mob lunges nowhere and spends nothing. The tests need to pin down three cases. The first is a laser shot from x 0.95 hitting a zombie at the same x 6 blocks ahead. The second is the pitched-down shot over stone, for both the rifle and the laser, hitting a zombie at 1.75. The third is a zombie swinging a one-charge sword while the ammo stays at 1.